The op-failure message in OpExecutionException is built with the project's own copies of standard collection and text helpers: the sequence iterator, the empty and single-item lists, toList, joinToString and trimMargin. The rest of the code is moving to the Kotlin standard library and kotlinx coroutines for the same things. This message builder should use the standard library too, so the in-house copies can eventually go. The message text must come out exactly as it does now.

Right now the message builder starts with "Failed to execute op number", the op index and a colon. It walks an ExceptionSequence through SequenceBuilders.iterator. If the walk yields nothing it uses EmptyItems.INSTANCE. If it yields one entry it uses ListFactory.listOf. Otherwise it collects the entries into an ArrayList. When the entry count is at most MAX_STACK_LINES it copies them with CollectionsQueryApi.toList, and otherwise it builds a shortened list. Finally it joins the entries with newlines through CollectionsQueryApi.joinToString and trims the result with MarginText.trimMargin. None of this logic is wrong. The only need is to stop depending on the in-house helpers, as other classes such as SoundMixViewModel already do.

I'll swap each helper for its kotlin.sequences, kotlin.collections or kotlin.text counterpart and leave the branching alone. That includes the zero-or-one-entry shortcut that avoids allocating a list, and the MAX_STACK_LINES cut. The old joinToString call passes a mask of 62, which leaves everything except the separator at its default. So the new call has to spell those defaults out: separator "\n", empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. trimMargin likewise needs "|" passed explicitly. The sequence iterator is now typed as a plain Iterator, since only hasNext and next are used.

A test should pin the exact message text for three cases: no stack entries, one entry, and more entries than MAX_STACK_LINES. It should check the leading "Failed to execute op number N:" line, the newline joins with no prefix, postfix or ellipsis, and that the "|" margins are stripped.